The main screen is out of step with the rest of the app and misbehaves in several ways. It still calls old-style dialog and ad-loader methods and an unclear image-loading chain that the shared code no longer matches. The home and third bottom tabs map to the wrong fragments. Pressing back with no tab selected can crash. Users who have already accepted the agreement are never asked for permissions. The main screen should build against the current dialog, ad and Glide APIs, route each tab and back press to the right fragment, and request permissions on every start.

Right now MainActivity shows its dialogs (AgreementDialog, SmartDialog, SearchVagueDialog, NineFunDialog, ConfirmDialog, ExitAdDialog) through setOnDialogClickListener and showDialog. It drives ads through bindExpressAd and loadExpressAd, and loads bottom-bar icons through a chain of single-letter calls on com.bumptech.glide.e_2 whose meaning is unclear. Other screens such as TjListFragment, MaterialActivity and NineSubFragment are moving to show() on dialogs and loadExpressAdWithRatio on the csj AdLoader. So this activity has to follow: setListener and show on every dialog, showExpressAd for the exit banner, and loadExpressAdWithRatio for the 0.8 × screenWidth native ad. For the icons I will use the plain Glide.with(this).asDrawable().load(url).into(target) form. It reads clearly and keeps the same IconLoadTarget and UncheckedIconLoadTarget targets, so I need to add the Glide import. I still need to confirm that the dialog base class and AdLoader expose exactly these names.

In the back-press handler, the tab index mapping is wrong. rb_sy maps to 2 and rb_hq maps to 0, which is the reverse of how the bottom bar is laid out. I am swapping them back so rb_sy is 0 and rb_hq is 2. rb_fl stays 1 and rb_by stays 3. This matters beyond picking a fragment, because the later branch treats index 2 specially when mainBottomButton is set. The guard is also broken. It reads index != -1 || tabFragments[index] != null. With a real index it short-circuits and never checks for a null fragment. With index -1 it evaluates tabFragments[-1] and throws. It has to be &&, so pageType stays -1 and we fall through to showExitAdDialog when nothing valid is selected. The fragment calls also change. FreeChouFragment now gets reportReturn and H5Fragment gets notifyUnlogged, in place of handleBackPressed. I should check that those fragments actually define these methods and that they do what back handling on those page types needs.

On the agreement flow, showUserAgreement returns early when hasUserArgument is true. Returning users therefore never reach the permission request, which probably only runs from the agreement's accept path. I will call requestPermissions() before that early return. The flag itself is read in initViews. That is later than the init step where RxPermissions and the repositories are set up, so anything that consults it before initViews would see false. I am moving the SpUtils.getBoolean(this, "user_argument") read into that earlier init block, right after permissionHelper is created. That way the flag is set before any agreement or permission logic runs.

Several helpers lose their private modifier: filterVisibleButtons, showWareDialog, initBottomIcons and handleClipboardCode. They are probably called from the separate listener and callback classes in the same package, such as WareActionListener and the clipboard flow. Package-private is enough for that and keeps them out of the public surface. Widening to public, or turning those classes into inner classes, would be more churn for no benefit.

There are edge cases to keep in mind. bottomButtons.get(index) assumes the list has at least index+1 entries whenever tabFragments[index] is non-null. That is probably true because both are built from the same visible buttons, but I should confirm it. The unchecked-icon path in the mainBottomButton branch still falls back to getIconUrl when getUncheckIconUrl is empty. The plain branch passes getUncheckIconUrl straight through, as before.

Tests should pin down several things. A back press with no recognised radio id must show the exit ad dialog instead of throwing. rb_sy must resolve to tabFragments[0] and rb_hq to tabFragments[2]. When user_argument is already true, showUserAgreement must trigger the permission request and skip the dialog. A robolectric check that each dialog is shown through show() with its listener attached would catch any remaining API mismatches.